The ProfileUpdateStatus serializer gets its structure decoder and encoder differently from the other model serializers, which are moving to one shared way of opening a structure. It needs to match so it keeps building and round-trips the same way as Upload, User, PostsPage and the rest.

Right now deserialize takes input.beginStructure(descriptor) and assigns it straight to a CompositeDecoder, and serialize does the same with output.beginStructure(descriptor) into a c. The other serializers, such as PostsPage, PostResponse, User and Quote, now wrap that beginStructure result in a CompositeDecoder or c built from it, instead of using it directly or calling a(...). Probably beginStructure no longer hands back those types itself, so the bare assignment here stops fitting. I could cast, or bring back a helper like a(...), but wrapping the same way everywhere keeps one pattern across every serializer and hides nothing.

Only how dec is obtained changes. The element-index loop, the id handling and the rule that id is written only when dec.y(descriptor) holds or id is non-null stay the same. I still need to check the files not covered here for any leftover direct assignments. A test should round-trip ProfileUpdateStatus with id both null and non-null, and confirm a null id is left out unless y says otherwise.